The color helper used across the app.theme color packs is called Color2. That name says nothing about what the class is, and it reads like a leftover duplicate of some other color class. Every pack (breathing, set item, loader, dialog, session-end review, accent and others) calls it for equality, hashing setup and display strings. Please move all these call sites to the helper under its clearer name, Colors, so the theme code reads consistently. Equality, hash values and toString output of every pack must stay exactly as they are now.

Each color pack in app.theme, BreathingColorsPack among them, stores its colors as long fields. Every pack goes through graphics.Color2 in three places. In equals, each field is compared with Color2.same, and the method returns false at the first mismatch. In hashCode, the first thing done is a read of Color2.stable into a local that is never used. The hash itself is built from Long.hashCode of each field, chained through c4.HashMixer.mix with 31 or multiplied by 31 directly. In toString, each field is turned into text with Color2.describe before the pieces are concatenated.

The problem is only the name. Color2 is unclear, and the class is meant to be referred to as graphics.Colors. Nothing about behaviour needs to change. I could keep a Color2 alias that forwards to Colors, but that keeps the unclear name alive and leaves two ways to write the same call. Replacing the import and every qualified use in each pack is mechanical and leaves one name. The members used keep their names: same, stable and describe.

The read of stable in hashCode looks pointless because its result is never used. I will keep it and only change the owner. It probably exists to make sure the helper class is initialised, and dropping it is a separate decision from a rename. The field order and short-circuit order in equals stay as they are. So do the hash formulas, including the odd tail where the last field is added without mixing, and the label strings in toString, including the "SessionEndReview(" label that doesn't match its class name. Comments that still mention older names, such as Color.equalsValue or c1_2.c, should probably be reviewed, but I'll leave their wording alone here.

Besides the packs I can see, other files use Color2 too, and all of them need the same edit. After editing, I'll search the project for any remaining Color2 reference. I also need to confirm that graphics.Colors really exposes same, stable and describe with the same signatures. A test should pin down that, for a sample of packs, equals still fails on a single differing field, and that hashCode still matches the existing formula (for example 31 × 1 + 2 = 33 for LoaderColorsPack). It should also check that toString gives the same text as before.